In the withdraw-money screen, several variable names describe something other than what they hold. The values read from getMobileAndPin are called session key parts. The Android ID is called a device serial, and the joined device serials are called a device version. The number chosen from the provider type is called a timeout, and the chip listener's parameters are mislabelled. Anyone reading or debugging the transaction request is misled about what is sent to the server. Please make the names and comments match the real values, with no change to behaviour or to the request.

Before the worker thread in the withdrawal flow calls ApiService.registerTransaction, it fills a set of fields. It calls helper.getMobileAndPin and stores index 0 and index 1 in sessionKeyPart and sessionKeyPartTwo, and the comment there calls them session key parts. It stores helper.getAndroidId in deviceSerial and helper.getDeviceSerialsJoined in deviceVersion. It also reads the provider type and picks 10 when that equals "3" and 3 otherwise. That number goes into a local called timeout and is sent as a string next to deviceType. None of these names fits the value it holds. The helper's own method names say mobile number and PIN, Android ID and joined serials. The 10-or-3 value is a service code the server receives, not a timeout the client applies.

The cause is naming only. The values and the order of the registerTransaction arguments are right. So I rename in place: mobileNo and smsPin, androidId, deviceSerials, providerType and serviceCode. I also rewrite the comments that say "session key parts", "bank type" and "timeout", including the one beside the tvTitle check, which refers back to the same "3" test. The local keyOrderIDInt becomes orderId, because it holds a string straight from responseMap and nothing about it is an int. The bundle key "KeyOrderID" stays exactly as it is, because the next screen reads that key.

I could have added a small holder object for the request parameters, or pushed the 10-or-3 choice into the helper. Both would change structure across files for a change that should only make the code readable. Renaming the fields in place keeps every call site in this class and leaves registerTransaction's signature alone. The fields are package-private, so I should search the project for any other code that reads the old names. The change only works if nothing else touches them.

The chip listener needs care. Its parameters are currently named selected and checked, and the body branches on the third one. I am renaming them checked and userClick, so the body will branch on userClick. That is the same positional argument, so the behaviour does not change. But the new names are only right if ChipSelectListener really declares the second argument as the checked state and the third as the user-click flag, and I need to check that declaration. The comment in that block says unchecking a chip leaves the field text unchanged. With the branch on a user-click flag, that may no longer describe what happens, so I should check it against the interface too and not assume it still holds.

Edge cases stay as they are. getMobileAndPin must still return at least two entries. The Aadhaar number still comes from the value stored by showDialog. A null OrderID is still put into the bundle as an empty string. The providerType.equals("3") test still throws if getProviderType returns null, just as timeoutCheck did, and I am not widening this change to handle that.

Because this should be a pure rename, a test should pin the request down. With a stubbed helper, registerTransaction should get the mobile number first, the PIN second, the Android ID in the device-serial slot and the joined serials after the model. The service code argument should be "10" when the provider type is "3" and "3" for any other value. The response handler should still put "KeyOrderID" as an empty string when OrderID is missing, and as the returned value when it is present.